The application object's user accessor is being renamed to getCurrentUser(), and the listener that opens the share popup from a topic's points still uses the old name, so it will no longer build. Share popup behaviour must stay exactly as it is.

Right now onClick asks HiApplcation.getInstance().getUser() for the points twice and runs each value through ParseUtil.integerToInt. If the value is between 0 and 10 inclusive, it calls activity.showSharePopup(topic, false). Otherwise it calls showSharePopup(topic, true), but only when topic is non-null. Nothing in this listener needs new behaviour; it only has to point at the renamed accessor. The other listeners that read points, sexVal, sex or id from the application user need the same change, and I should search the project for any remaining getUser() callers.

I could read the user once into a local and compare that, which would also remove the repeated lookup. I am keeping both calls, only renamed, so the update stays a pure rename and the range check cannot shift. Null handling of the returned user is probably unchanged, but it still needs a look. A test should check the boundaries. Points of 0 and 10 should pass false, and -1 and 11 should pass true. With out-of-range points and a null topic, showSharePopup should not be called.